The home screen's advert banner can come up wrong after the portal drops an advert. If the banner was turned past a page that no longer exists, the next start may fail to show the portal's current adverts. On start, the banner should show exactly what the portal now serves, even when that list is shorter than the page count the banner had before.

The pager adapter in HomeFragment has a destroyItem that removes two views. It removes the one held in pagerViews at the given position, and it also removes the object the pager passed in. When the portal serves fewer adverts than the banner had pages, pagerViews is probably rebuilt shorter. An old position can then point past its end, or at the wrong view. That stray removal can throw or detach a page that is still live, so the fresh adverts fail to appear. The pager already hands destroyItem the exact view it wants gone. Removing only that object is correct, and it means no index lookup into a list that may have changed. Trying to keep pagerViews in step, or bounds-checking the position, would leave the index lookup in place and add nothing.

For the test, in job07 I extend the offline case. I point MyHttpClient at the portal and take the third advert out of the "2" array in the appad data, holding the portal lock while I do it. Then I start home again and wait until the adapter count is 2. I compare titles as a set, because the order after the carousel turns is not fixed. In a finally block I put the advert back so later jobs see the full data.